The card video control layout's listener is still wired up through a Java-style setter. We want it exposed and assigned as an ordinary Kotlin property, so callers like the card video view read idiomatically and the control layout's API stays consistent with the rest of the Kotlin codebase.

In CardVideoLayout's initialisation, the control layout gets its callbacks by calling setListener with an anonymous CardVideoControlListener object. That object handles mute clicks and passes duration along, among other things. The setter is probably a leftover explicit method on CardVideoControlLayout rather than a Kotlin property. Kotlin's synthetic property syntax only applies to Java getter/setter pairs, so as long as the setter stays an explicit method, call sites have to keep using it.

I plan to make the listener a settable property on CardVideoControlLayout, likely nullable since it may not be assigned before first use. I will drop the explicit setter and have internal callbacks invoke it null-safely. Here the call becomes a plain assignment of the same anonymous object, so the overridden callbacks and their reporting logic keep their current behaviour. Every other caller of setListener on the control layout needs the same update, and I will check for any still-referencing code. A test can confirm that a mute click on the control layout still reaches the assigned listener.